In the product detail screen, the field that holds the adapter for the similar-products list is named `newShowProductAdapter`, although it holds a `SimilarProductAdapter`. The misleading name makes the code harder to follow. The field should be named after what it actually holds, and behaviour should stay the same.

The field `newShowProductAdapter` is declared as `SimilarProductAdapter`. It is assigned in the response handler that builds `productsPogos`. That handler then gives it to `rv_item`, which uses a horizontal `LinearLayoutManager`. The name probably suggests a different adapter or a different list, which is confusing next to `weightsAdapter` and the other views. I'm renaming it to `similarProductAdapter` so the name matches its type and its purpose. This is a pure rename: same type, same construction arguments, same `setHasFixedSize` and layout manager, same `setAdapter` call.

Every reference has to move together. That means the declaration, the assignment and the `setAdapter` argument. I also need to search the rest of the class for any other use, such as a later `notifyDataSetChanged`. The field is package-private, so I should check that nothing outside the activity touches it. No behaviour changes. A build that compiles cleanly, plus a quick check that the similar-products row still fills in, is enough.